The list screens use terse, cryptic field names for their bound views, such as `cl` for the main RecyclerView and `zwxx`, `wp` and `x` elsewhere. These make the activities hard to read and maintain. The fields should get descriptive names, and the view bindings should keep working as before.

In My_log_publish's binding class, the RecyclerView with id `list` is assigned to `target.cl`. Unbind nulls that field next to `title`, `back` and `tab1`. The name says nothing about what the view is. I am renaming the field on the activity to `recyclerView`, as in My_log_shop2. The layout id `R.id.list` stays the same, so the XML is untouched. Only the Java field name changes, along with the descriptive string passed to `findRequiredViewAsType`, which shows up in its error message.

The binding class assigns fields directly, so it has to change in lockstep with the `My_log_publish` field declaration. Every use of `cl` in that activity also has to be updated, or compilation fails. The other screens are being renamed the same way, and they need the same care with their activity fields and any handler methods that are renamed. A quick check should confirm the screen still inflates and that the list populates through the renamed field. It should also confirm that unbinding clears `recyclerView`.